WeikeBleMgr no longer builds against the reworked BLE manager and device store. Both now expose the connected device and the last stored mac through functions, not properties. `getLastMac` should also stop returning null: with no stored mac it should return an empty string, matching what the store gives back.

Today `getConnectDevice` reads `BleManager.connectedDevice` and `getLastMac` reads `DeviceDao.lastDeviceMac` as properties. The BLE layer is being rebuilt around its own scanner and GATT classes, and the connected device and last mac now come from `getConnectedDevice()` and `getLastDeviceMac()`. `getConnectDevice` keeps its behaviour: it returns null when nothing is connected, and otherwise builds a fresh `WeiKeDevice` from the mac and name on every call.

For `getLastMac` I could keep the `String?` signature and just forward the value. That would keep telling callers to expect a null the store never returns. So I make the return type non-null and update the comment to say that an empty string means no mac is stored.

Because the method is `@JvmStatic`, Java and Kotlin callers that test for null will probably need to switch to an emptiness check. I still need to look at each of them.

A test should pin that `getLastMac` returns "" with nothing stored and the stored mac otherwise. It should also check that `getConnectDevice` returns null when disconnected and returns the right mac and name when connected.